When I create a new album with "add album", it never appears on the Albums screen. The folder is made on disk, but the album is not listed until some media is put into it. A new, empty album should show up right away, dated by when it was created, so the user can see it and fill it.

The albums list in AlbumFragment is built only from scanned media. Each album comes out of the items the scanner returns, so a folder with no photos or videos never becomes an entry. "Add album" probably only creates a directory, so the new album is invisible until something lands in it. After the existing loop I'll also walk mediaScanner.getAlbums(getActivity()). For each folder whose getCoverPath() is a real directory and that albums does not already contain, I'll set the date to the directory's lastModified and the media type to "0". I'll set rowType 1 and an empty MediaItem list, then add it to albums. That way it sorts with the rest by date.

The dedupe relies on albums.contains. I need to check that AlbumItem.equals compares something that matches, probably the path, or populated folders will show up twice. I also need to check that getCoverPath really holds the folder path for these entries.

A test should create an album through the dialog and then assert the rows list. It should check that the new album appears once with a zero count and that existing albums are not duplicated. It should also check that ad rows stay empty.